The screen utility class decides which display API to use by comparing the SDK level with bare numbers such as 13, 14, 16 and 17. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. The same kind of magic value appears elsewhere in the codebase, for example a raw -1 repeat count on an animator. These checks should state the release they mean by name, so that each cutoff is obvious at a glance, while runtime behaviour stays exactly the same.

In UtilsScreen, three methods branch on InputMethodHelper.getSdkInt(). The first reads the real display size through CipherFactory.getRealSize when the level is at least 13. The second takes width and height from the window's display metrics when the level is above 16 and otherwise from the activity. The third uses PersistentDataBridge.readSize from level 17, falls back to reflective width and height lookups from level 14, and returns (0, 0) below that. The logic is fine. The literals are the issue, because they hide which platform release each cutoff corresponds to.

I'll import android.os.Build and replace each literal with its named constant: 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 14 becomes ICE_CREAM_SANDWICH. Each operator stays as it is. The strict greater-than on JELLY_BEAN is the one to be careful with, because switching it to >= JELLY_BEAN_MR1 would be equivalent but would make the change less literal. I'll keep it as written. The comments above these checks still mention numeric levels, and those values still match. Since the Build constants are compile-time ints, the behaviour is identical. The getSdkInt() indirection stays because it probably exists so the level can be supplied elsewhere.

The same idea applies to the landscape detail activity, where setRepeatCount(-1) becomes ValueAnimator.INFINITE. Other raw SDK comparisons in the project probably deserve the same treatment, and I still need to look for them. A test would feed getSdkInt() the values 12, 13, 14, 16 and 17 and confirm that each method takes the same branch at each boundary as it does today.